The push service should never fall back to a built-in broker account when no username or password is stored. It should connect only with the credentials the app actually has. Destroying the service also leaves its broker connection open, so the connection outlives the service.

Today `DEFAULT_USERNAME` is "admin" and `DEFAULT_PASSW` holds a fixed password. These are probably what the service uses when the stored `mqtt_username` or `mqtt_password` is missing, so every install can reach the broker under one shared account. I am making both defaults empty strings. That way a missing credential stays missing, and only the real pair is ever sent. I still need to look at how the connect path treats empty values, and make sure it does not end up trying that shared account another way.

In `onDestroy`, `stop()` runs only when `mStarted` is true, and after that only `mMqttThread` is interrupted. A connection that exists while `mStarted` is false is never closed. Instead of moving the cleanup into `stop()`, which is skipped in that case, I call `mConnection.disconnect()` in `onDestroy` whenever `mConnection` is non-null, then set it to null so nothing reuses it. A test should check three things: destroying the service produces the broker goodbye, no alarm is left scheduled, and after the stored credentials are cleared a restart connects only with the expected pair.